Pages loaded in the background for the pull-to-refresh list in WjPullToRefreshListView have no shared path for being applied to the list. A failed or empty load should keep the page counter correct. A first page should replace the old items. The refresh spinner should always stop, whatever the outcome.

Right now the view kicks off a ReloadThread, and what happens to the loaded result is left to each caller. That makes it easy to leave the spinner running or to let `page` drift upward after a failed or empty load. I want one final method that the background loader calls with the page's items. All list mutations get posted through `handler` so they run on the UI thread: ClearAdapterRunnable for page 1, AppendItemsRunnable for the items, and RefreshCompleteTask in a finally block so the refresh always ends, even if something throws.

There are a few edge cases. A null result means the load failed, so the existing items stay and `page` steps back, but never below 1. An empty page 1 still clears the list, which is correct for a list that really is empty. An empty later page only decrements the counter. Tests should pin down several things. Page 1 replaces the previous contents. A later page appends to them. An empty or failed load leaves the counter where the next load-more retries the same page. The refresh-complete callback fires in every case. The topic-list tests probably exercise this path through the real adapter.